When an address is missing a part (no street, postal code or country, say), the formatted address string shows the literal word "null" in its place. Missing parts should simply be left out, so users see a clean address and not "null".

Right now StringUtil pulls street, city, state, postalCode and country into locals as nullable values straight off address. When those locals go into the formatted string, Kotlin string templates turn a null into "null". The blank checks for city and state only decide the comma and the space before the zip. They don't stop a null value from being printed. My fix is to default each local to an empty string with the elvis operator, so an absent part contributes nothing. That is simpler than wrapping every interpolation in its own null check. It also keeps the existing separator logic, which already relies on isCityEmpty and isStateEmpty, untouched.

One edge case: a blank but non-null value still passes through as-is, which I think is fine. I should check whether the street or country separators leave stray spaces or newlines when those parts are empty. Tests should cover a fully null address, each field null on its own, and the "Austin", "TX", "78701" case still giving "Austin, TX 78701", and assert that "null" never appears in the output.